On the tasbih screen opened from quanetec://tasbih, the custom goal chip does not give a working dialog, so a user cannot set their own goal for a round. Tapping that chip should open a dialog with a single number field that keeps only digits, and confirming it should store that number as the round's goal. The custom dhikr chosen before should stay the one being counted. The route test should cover this.

Kind 6 of ComposeSlot is the InputDialog body for the tasbih goal field. Today it sits only in the parked file with the rest of the unused kinds, next to the commented-out KeyboardOptions import, so the live ComposeSlot has nothing to draw for it. The parked copy also casts its remembered updater, StateUpdater(mutableState2, 11), to Function1. The header note already says the custom dhikr updater, StateUpdater 12, is a gb.c_2 and not an app.core3.Function1, and the goal updater is probably the same kind of object. So moving the code as it is would likely fail that cast.

I'll move case 6 into the live ComposeSlot next to kind 7. I'll add the input.KeyboardOptions import there and cast the updater to gb.c_2 instead. The body otherwise stays as it is: the skip check, a KeyboardOptions(3, 123) built on each recomposition, the remembered updater, and the TextFieldComponent call. In the parked file I'll delete case 6 and its import and rewrite the header to say 6/7 came back together, using StateUpdater 11/12. Rewriting the body is not worth it. The parked code is right apart from the cast, and kind 7 already uses this pattern.

The test extends the presets scenario, so I'll rename it and its doc comment. After the custom dhikr is saved, it finds the chip by the EditItem(2) string and clicks it. It waits for exactly one EditText and types "1a5". It expects the field to show "15", because the digit filtering probably happens in the updater or the keyboard options. It then confirms with OK. Finally it waits until the stored session has goal 15 and a dhikrId that still starts with "custom_", so changing the goal does not change which dhikr is counted.